`/vextent scripts` gives a per-script runs count and time, but these do not match what the scripts actually did. A script whose command has been run several times can still show a count that does not reflect those runs. The listing should show, for each script, the total runs and milliseconds of all its triggers, so that it agrees with per-trigger profiling. After `/vextent profile reset` it should show 0 runs and 0.00 ms.

Right now each script line in the scripts listing prints `c.stats.runs.sum()` and `c.stats.totalMillis()` from the CompiledScript. The comment I want to leave explains the cause: runs are counted per trigger, on each Trigger's `stats()`. The script-level counter probably never gets fed, so the listing misreports. I could try to keep the script-level stats in step too, but that means writing the same number in two places, and they could drift again. It is simpler to work the figure out when the listing is built: loop over `c.triggers()`, add up `runs.sum()` and `nanos.sum()`, and format the nanos as milliseconds by dividing by 1_000_000.0. The loop body needs braces now because it holds more than one statement.

A script with no triggers shows 0 runs and 0.00 ms. Because the totals come straight from the trigger stats, they should follow whatever profile reset clears on those stats. I still need to check that reset really zeroes the trigger stats. The test should run a one-command script twice, expect "2 runs", then run profile reset and expect "0 runs, 0.00 ms".